Page presenters now share one base class and one home for live constants, but the splash controller still uses the old view-binding hook name and an old constants package. It must build again and bind its splash layout after inflation, as the other pages do.

Today SplashController overrides setupViews, which looks up splashLayout from rootView by R.id.layout, and it imports LiveConstants from live.config. The shared BasePresenter now inflates through inflateLayout and then calls initViews. Other pages have been moved onto that same hook: SplashAdPage goes from setupViews and WebViewPresenter from init. So an @Override of setupViews probably no longer compiles. Even if it did, it would never be called, and splashLayout would stay null. The constants class now lives in live.base, and callers that imported it from live.common are being moved there too. I rename the override to initViews rather than keep the old name alongside it in the base class, because two hooks would just bring the inconsistency back.

I also point the import at live.base. I still need to check that every LiveConstants member this file uses exists on the consolidated class. I also need to find any other presenter still overriding setupViews. A test should inflate the splash presenter and assert that splashLayout is non-null afterwards.